On the VIP upgrade screen, if loading the prices fails because the session has expired or the network request fails, nothing happens and the user is left with no prices and no explanation. Tell the user briefly why the prices did not load and what to do next.

In VipUpgradeActivity, the price request's callback has empty onSessionTimeOut and onFailure methods. Either failure is swallowed without a trace, so the screen looks broken or stuck and the user can't tell whether to wait, log in again or check their connection. The cause is just that these two branches were never filled in.

I'll show a short Toast in each branch, matching the app's Chinese UI text. For a session timeout it asks the user to log in again and retry, and for onFailure it asks them to check the network and retry. That needs the android.widget.Toast import. I'm using VipUpgradeActivity.this as the context because the code runs inside an anonymous callback. A Toast is lighter than a dialog and doesn't block the screen, which fits a non-critical load failure. I'm not adding a retry or redirecting to login here. The loading view from LoadingViewBaseActivity probably also needs a look, to be sure it isn't left spinning on failure. A test should simulate each failure path and check that the matching message appears.